On the device photos screen, tapping a photo opens the full-screen image viewer, but the viewer does not show the photo that was tapped. The viewer is never told which photo was picked, so it opens with nothing to display. The tapped photo should open in the viewer as its first and only page. The whole flow has no test: asking for storage permission, listing the device's photos once it is granted, and opening one. That flow should be pinned down so the missing-photo problem cannot come back unnoticed.

In `PictureItemClickListener.onItemClick`, the listener builds a scene-transition `ActivityOptions` when it can. It reads the tapped entry with `activity.adapter.getData().get(position)` into `imageUri` and then starts `ImageActivity` with a plain `new Intent(activity, ImageActivity.class)`. `imageUri` is computed and then dropped, so the viewer gets no path at all. That explains the empty viewer: the listener knows which photo was tapped and never passes it on.

`ImageActivity` probably builds its `paths` from a "Path" extra holding a JSON list. It exposes `paths` and a `viewPager`, and the posts screen already opens it with image lists. So the smallest fix is to fill that same extra here. I'll serialise `Collections.singletonList(imageUri)` with the shared Gson from `InstanceHolder.getInstance().toJson(...)` rather than a new Gson, so the format matches what the viewer parses. The code suggests another route: pass the whole gallery list with a start index. The viewer would then need a position extra, and I'd need to check whether it reads one. Opening just the tapped photo keeps the change to this one listener, and the viewer lands on item 0 with no extra wiring. The transition options and their null fallback stay as they are.

The trickier part is the test, because the flow crosses a permission screen and the MediaStore. `PictureActivity`, once set up, should immediately start `YXPermissionActivity`. I'll assert that the `REQUEST_PERMISSIONS` string array includes `READ_EXTERNAL_STORAGE`, and that `pictures.adapter` is still null before any answer. That null check covers the "not yet granted" case: nothing is listed early. To simulate the user allowing it, I launch the permission activity with that intent and grant the permissions on the shadow application. Then I call `onRequestPermissionsResult` with request code `0x5958` and a zero-filled results array, since zero means granted.

For the gallery I register a small `ContentProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. It returns a `MatrixCursor` built from the caller's projection with two rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.png". Each row has a single value, so the fake assumes the activity asks for just the DATA column. If the query ever requests more columns, `addRow` will fail, and I'd have to widen the rows. The other provider methods are inert stubs.

After the grant, the adapter data should equal exactly those two paths in that order. That shows the listing runs on grant and reads paths straight from the cursor. To tap an item I need real view holders, so I measure and lay out `recyclerView` before calling `findViewHolderForAdapterPosition(1)`. Clicking the second photo matters: it proves the listener picks the tapped entry and not the first one.

Finally the started intent should open `ImageActivity` with `paths` equal to a single-element list of "/sdcard/DCIM/b.png" and the pager on item 0. Those two assertions fail on the current code and pin the fix. The test needs several new imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `MediaStore`, `Manifest`, `RuntimeEnvironment`, `PictureActivity`, `YXPermissionActivity`, `Arrays` and `Collections`. It also relies on the existing `nextStarted`, `launch` and `click` helpers, and on `PictureActivity` exposing `adapter` and `recyclerView`. I should confirm those fields are reachable from the test package.